In the task list, the small feed-type icon sometimes vanishes from cards that should show it. Cards from "my_feed" correctly hide the icon. But after scrolling, a card from another feed can show up with no icon at all. It usually happens when the same row was used earlier for a "my_feed" task. The icon for Deadline, Event, Meeting, Party, Personal and Other tasks should always be visible on non-"my_feed" cards, whatever was displayed in that row before. Missing icons make the feed type unreadable and the list look inconsistent.

The binding code in the view holder branches on `task.type` for six types: Deadline, Event, Meeting, Party, Personal and Other. Each branch sets an avatar drawable on `imgAvatarTaskAdapter`. Then, when `task.feedType` is not "my_feed", it sets a type-specific drawable on `imgTaskImageTaskAdapter`. Otherwise it calls `visible(false)` on that image. The non-"my_feed" path only changes the image resource and never touches visibility.

Because RecyclerView reuses holders, visibility carries over from the previous binding. Once a holder has bound a "my_feed" task, its `imgTaskImageTaskAdapter` stays hidden. If that holder is later bound to a task from another feed, the new drawable is set on an invisible view. That is the missing icon. The fix is to make each branch state both outcomes explicitly. I'll wrap the non-"my_feed" case in braces and call `visible(true)` after setting the resource. Then every bind resets visibility regardless of history.

I could instead call `visible(true)` once before the `when` and let the "my_feed" branches hide it again. That is less repetitive. But it also makes the image visible for any task type outside the six handled. Keeping the set-and-show pair inside each branch keeps each case self-describing and matches the structure already there. I'm staying close to that structure rather than refactoring the whole block into a type-to-drawable map. A map would be cleaner, but it is more than this bug needs.

Edge cases need a look. If `task.type` matches none of the six strings, none of these branches runs. Whether such a task keeps a stale icon and visibility depends on code further down, so I should check whether an else branch exists. I also need to confirm that `visible(true)` maps to VISIBLE rather than something else, and that `visible(false)` means GONE or INVISIBLE as the layout expects. A test should bind one holder first with a "my_feed" task and then with a non-"my_feed" task of each type. It should assert the image is visible with the right drawable. Binding in the reverse order should leave it hidden.